In the reader's notes list, recycled rows carry stale state from whichever note they showed before. A text note can show the screenshot background of an earlier image note. A note without an annotation can keep the previous row's edit-annotation label. The selection checkbox does not follow whether selection mode is on. Every row should show only its own note's state.

getView in ReaderNoteAdapter reuses convertView and its ViewHolder. At the top it resets most per-row views: note content, visibilities for the screenshot image, the annotation layout and the edit label. The image background is not reset, though, so it is probably still set from the last screenshot note bound to that view. In the empty-annotation branch I hide mNotePostilLayout but leave mEditPostilTv unchanged. The other branch probably relabels it for editing, so a recycled row can read "edit" when it should offer to add. I will reset the background to null next to the other resets and set R.string.add_postil in the empty branch. Together with setting the checkbox, that means each row sets its own state whatever view it gets.

mSelectCb gets its checked state but never its visibility. I will tie its visibility to mIsShowCheckBox so rows that scroll in match the current mode. In the label dialog, reInit also needs to clear the select-all box and refresh its adapter, so reopening starts clean. A test should scroll a mixed list in both modes and check the backgrounds, annotation labels and checkbox visibility on recycled rows.